The "other city" A/B flag does not assign the configured percentage of users: the remote value should mean "percent of users who get it", but today it doesn't work that way. Separately, the protocol/host value pre-filled in the login settings dialog loses the scheme and can come out as the whole URL. Both should behave predictably.

For the A/B flag I take the user id and the remote percent, and currently set the flag when `v % pct == 0`. That selects about one user in `pct`, so 50 means roughly 2% of users, and larger values mean fewer users, not more. I bucket by `v % 100 < pct` instead, so ids spread over 0–99 and exactly `pct` buckets get the flag. The existing `v > 0 && pct > 0` guard stays: zero still turns the flag off, and ids are positive, so the remainder is never negative. The comment example needs updating: at 50, id 149 (bucket 49) is in and id 150 (bucket 50) is out. Tests should pin those two ids, pct 0, and pct 100 turning the flag on for everyone.

For the dialog, `protocolRegex.value` currently strips the scheme. Then `substringBefore(":", currentBaseUrl)` falls back to the entire original URL whenever there is no port, scheme included. I first extract the host by dropping the scheme, port and path. Then I prepend `scheme://` when the base URL has one. Tests should cover a URL with a scheme and port, one with a path but no port, and a bare host.